The app still reaches its global context through the old application class, AppContextApplication, in places such as the push notification detail screen. The codebase is consolidating on NewsApplication as the single application entry point, so every remaining caller should get its context there. Until they do, the old class cannot be retired, and two parallel ways of getting the app context remain.

In PushNotifyDetailFragment, when notifyId is non-zero, a local PushNotificationManager is fetched from PushNotificationManagerFactory to cancel the notification and send the CLEAR broadcast. Separately, locationId and locationName are read from preferences. All three of these calls take their context from AppContextApplication.getAppContext(). I am switching the import and these calls to NewsApplication.getContext(). The other callers being migrated with it (MessageBoxActivity, NewsTopicParams, ChosenListRequest, CoverManager and NewsDetailWebController) follow the same pattern. Where callers used getApplication() or getInstance(), they move to NewsApplication.getInstance().

This is a straight substitution, so the fragment's behaviour is not meant to change. I leave alone the local pushManager that shadows the field, and I keep the field as the one used for setHasNewPush(false). That shadowing is unrelated to this migration. I still need to confirm that NewsApplication.getContext() returns the application context, and that it is set before this fragment can run. I also need to search the rest of the project for leftover AppContextApplication references before the class can go. A test should check that opening a push with a notify id still cancels that notification and broadcasts com.baidu.news.push.action.CLEAR. It should also check that the location preferences still read the same values.